The link-or-skip device screen keeps its view fields under names copied straight from the layout ids: btn_linkDev, btn_skip, linear_back, title and linear_go. They read poorly next to the rest of the Java code and sit oddly alongside the naming cleanup going on in the neighbouring device-linking fragments. Give them descriptive camel-case names so the fragment is easier to read. Behaviour must not change.

LinkOrSkipDeviceFragment binds five views through @d_2 annotations that carry the layout ids. The annotation name @d_2 is unclear, but each one keeps its R.id argument. In setupViews the title gets the bold font and the link_devices string, and the go layout is hidden because this screen has no forward action. bindClickListeners attaches the fragment as click listener to the link button, the back layout and the skip button. The field names just mirror the resource ids, so I'm renaming them to linkDeviceButton, skipButton, backLayout, titleText and goLayout. That matches the cleanup in LinkDeviceFragment and its task classes.

The R.id values in the annotations stay untouched. Binding is probably by id, so renaming the Java fields shouldn't matter, but I still need to check that the binder doesn't look fields up by name. The onClick handling presumably switches on view ids rather than field references, which I should confirm. I also need to fix the comment that mentions linear_go. I'm not renaming the layout ids themselves, because that would spread into XML and other fragments. A test should only confirm that the title text and font are set, the go layout is gone, and all three clicks still reach the handler.